The geometry aliases define two names, Offset and PackedPoint, for the same pointer-position type. This duplication confuses readers of the press handlers. Pointer positions should be spelled one way everywhere, as Compose's Offset, so the redundant PackedPoint name can go away.

TimedStepCollector implements the onPress handler type, suspend PressScope.(PackedPoint) -> Unit, and its invoke takes position as a PackedPoint. In the geometry package, PackedPoint is only another alias for androidx.compose.ui.geometry.Offset, next to an Offset alias for the same class. So the two names behave identically, and the duplicate only makes the code harder to read. I'm dropping PackedPoint from the geometry file and its doc comment. I'm also updating the PressScope comment in the gestures file to say `suspend PressScope.(Offset) -> Unit`.

In this class I import androidx.compose.ui.geometry.Offset directly rather than geometry.Offset. Both resolve to the same type, but the direct import matches the Compose imports already in the file, such as MutableInteractionSource. The body of invoke stays the same. Because the types are identical, the class still satisfies the function type, and callers see no difference. Any other file that still imports geometry.PackedPoint will stop compiling once the alias is gone, so I need to search the project for it. A compile is the main check. A test could still confirm that the handler gets the same position it did before.